If the Business tips list is sorted while hidden (a language with no posts is selected) and then shown again, an image post may land in a row that last showed a video post. That image post must not show a play button. A regression test should guard this.

The tips list reuses rows. Each post's row has a button_preview play control that should be visible only for video posts. The risk is in-place sorting. When I pick Kannada, which has no posts, the list hides. Pressing btnToggle then reorders the data without a fresh layout. Going back to "Select language" shows the list again with "Cash counter placement" first and "Where the owner should sit" second. If the binding code only makes the preview visible for videos and never hides it for images, a row that last held a video keeps a stale play button. I still need to check that the adapter sets the visibility both ways.

I am adding a test that follows exactly that sequence with the existing helpers: openCategory, selectLanguage, summaries, row and waitFor. It waits until the order is the expected two summaries, so the check does not race the refresh. It then asserts that the video row's button_preview is VISIBLE and the image row's is GONE. Checking GONE rather than just "not visible" also catches a button that is INVISIBLE but still takes up space.